The session filter state lives in shared static fields with meaningless names like stringSettingK, stringSettingL, stringSettingM, stringSettingN, stringSettingQ and stringSettingR. Nobody reading the session day screen, the track click handler or the session loading tasks can tell which field holds the chosen track, its colour, the sub track, the technical level or the search text. That makes filter bugs easy to introduce and hard to review. Please give these fields, and the unread notification counter, names that say what they hold. The app's filtering, labels and reset behaviour must stay exactly as they are.

The session day fragment reads the filter state from static fields on AppConstants. When it sets up its view it checks that stringSettingL is non-null and longer than two characters. It then builds a single TracksModel from stringSettingL and stringSettingN and shows the sub tracks row. A second check hides that row unless stringSettingL has non-blank content. Within that branch, a blank but non-null stringSettingK shows the default sub track label, a non-blank one is shown as is, and a null one leaves the label untouched. The filter dialog setup shows the "remove filter" option based on stringSettingL for tracks, stringSettingM for technical level and stringSettingK for sub tracks. It looks up sub tracks by the name in stringSettingL. In onDestroyView the fragment clears stringSettingL and stringSettingQ but leaves M and K alone.

Nothing is functionally broken. The problem is that the names carry no meaning, so the existing comments have to explain which letter is which. From the call sites it is clear that L is the selected track, N is its colour, M is the technical level, K is the sub track and Q is the session search text. R is probably the equivalent search text for the personal schedule, and intSettingAf is the unread notification count. Those are the names I'll use.

I'm keeping them as plain public static Strings on AppConstants and renaming them in place. Gathering them into a filter-state object with accessors would be cleaner. However, every query method takes them as separate positional arguments, and there are many readers and writers. Restructuring now would mix a design change into what should be a purely mechanical rename. It would also make it much harder to confirm that behaviour is unchanged. The comments that currently name the old fields get reworded to the new names and stay otherwise the same.

I won't tidy any quirks along the way. The length check of more than two characters and the separate trim check stay as they are. So does the distinction between a null sub track and a blank one. The reset in onDestroyView also keeps clearing only the track and the search text, while the technical level and sub track survive. Changing any of these would be a behaviour change and belongs in its own piece of work.

Every reference has to move together or the build breaks. That covers TrackClickListener, which sets the track and colour and blanks the technical level and sub track. It also covers SubTrackSessionsTask, both SessionLoadTask classes, SessionTimeBroadcastReceiver and FilterUpdateReceiver. Argument order needs care. Most queries take track, technical level, search text, sub track. searchSessionsByCombinationCount takes track, technical level, sub track, search text. A careless rename could swap those two, so I'll go through each call rather than doing a blind text replace. Other screens that use the search text for the personal schedule or the notification counter still need a look.

A successful compile catches missed references. Beyond that, a test should pin down the following. Clicking a track sets the new track and colour fields and clears the technical level and sub track. Destroying the session day view clears the track and search text but keeps the technical level and sub track. The remove-filter flag follows each field's non-blank state. The sub track label shows the default text for a blank value and the value itself for a non-blank one. The count query should still receive the sub track before the search text.